The transfer code can't send a per-track Wi-Fi message to the watch except through the one hand-built, suspending block path. We want a fire-and-forget way to tell a given watch node to start or cancel the transfer of a specific track. It should use the same JSON format and message path as the other transfer messages, and a send failure should be logged rather than block the caller.

DeviceConnectionManager already holds the context, logger and PreferenceRepository, so it is a natural home for sending messages to a node. Today the only sender of a track message probably lives in WifiP2pFileManager's sendTrackInternalBlock. That code builds a WifiTrackMessage, serializes it with toStr(), and sends it on a path ending in the msgId, so each message type gets its own path. Its construction uses argument names that don't match the data class (targetNodeId, wifiTrackData). Those need to become deviceId and data. The message class also needs a small constructor taking a msgId and a TrackInfo, plus constants for the request and cancel IDs, so callers stop hand-building the track message.

I'll add sendMessageAsync(nodeId, msg). It builds the path as MESSAGE_PATH plus "/" plus msg.msgId, sends msg.toStr() as bytes through Wearable.getMessageClient, and only attaches a failure listener that logs through toPrivacy. I'm not awaiting the Task on purpose. Cancel requests in particular shouldn't suspend or throw back into the caller, so a failed send just leaves a log line. Because the path rule mirrors the existing block path, the watch side needs no change, but I should confirm it listens under MESSAGE_PATH with the msgId suffix. A test should pin down the exact path string, that the payload equals toStr(), and that a failing Task is logged without throwing.